The settings screen shows only its title, and events can be opened but not edited. The app should get a working settings screen, where each row shows its stored value and can change it, and a real event editor for new and existing events. Both depend on calendar preferences that cannot be read today: the default and last-used calendar, default reminders, snooze time, reminder sound stream, weekend highlighting, past-event hiding, description display, weekly view start hour and CalDAV sync. These should keep their existing storage keys and defaults, so users' saved choices still apply.

Today CalendarConfig opens the private "Prefs" file itself, keeps its own context and prefs fields, and defines the text, background and primary colour getters. getFirstDayOfWeek works out its default from the locale: Sunday becomes 7, and any other day becomes the Calendar constant minus one, giving Joda numbering. Beyond that the class exposes view types, the visible calendar ids and a few CalDAV values. It offers nothing about reminders, default calendars, snoozing or weekend highlighting.

That gap is what blocks the work. The settings activity is growing into a screen that reads and writes many keys and exports and imports them, including first_day_of_week, reminder_audio_stream, snooze_delay, default_reminder_1 to 3, start_weekly_at and highlight_weekends_color. The event editor needs a starting calendar and starting reminders for a new event. Scattering raw prefs.getInt calls with literal keys and defaults through those activities would let the defaults drift apart. So I want one typed getter per value in CalendarConfig, each carrying the key and default in a single place.

I also want to stop CalendarConfig duplicating the basics that other preference readers need. I'm making it extend AppPreferences and calling super(context) in the constructor. I expect the base class to provide context, prefs, the three colour getters and a first-day-of-week reading, and the new getters still use prefs and context as before. The other option the code suggests is to keep copying those fields and colour methods into each config class, which would leave two readers of the same "Prefs" file. getFirstDayOfWeek stays as the public name callers use and now just returns getFirstDayOfWeek2(). I still need to check that the base method keeps the exact locale default, with Sunday mapping to 7 and the others to the Calendar value minus one. If it differs, week layouts shift for users who never picked a first day.

The defaults and keys need care. The last-used calendar is stored under "last_used_local_event_type_id" and starts at 1, and it gets a setter because saving an event or task updates it. The default calendar reads "default_event_type_id". Its stored -1 means "use the last one", but this getter hands back 1 in that case, and the editor has to combine it with the last-used value where that matters. Default reminders are minutes: the first defaults to 10 and the other two to -1, which means none. The audio stream defaults to 4, AudioManager.STREAM_ALARM. Previous reminders, description display and the rest default as the keys have always implied: true for the first two, false for highlighting, hiding past events and CalDAV sync. Snooze defaults to 10 minutes and the weekly view starts at hour 7. The weekend colour falls back to md_red_700 through context.getColor, which needs API 23 or later, so I should confirm the minimum SDK.

Outside this class, the settings and event activities switch to these getters. Callers that read context or prefs from CalendarConfig have to keep compiling against the inherited members, and I'll probably find code that used the removed colour getters or java.util.Calendar logic here.

A test should run against empty preferences and check every default. It should check that a stored -1 default calendar comes back as 1, and that setLastUsedCalendarId round-trips. It should confirm that getFirstDayOfWeek returns 7 under a Sunday-first locale and 1 under a Monday-first one.